Several view model and loader fields have names that describe the wrong thing. In ClientListViewModel, `database` holds a data source factory and `pagedClients` holds paged events. The same kind of mismatch exists elsewhere. These names mislead readers and make call sites hard to trust. The fields should be renamed to match what they actually hold, with no change in behaviour.

In LogListFragment, the observer hooks into `viewModel.pagedClients`, but that LiveData emits `PagedList<Event>`. After inserting records, the refresh code invalidates through `viewModel.database.liveData`, yet that field is a `FeedDataSourceFactory`, not a database. The same drift shows up in other places. Loaders keep a view model in fields called `repository` or `database`. ConflictViewModel calls its ClientRepository `staffRepository`. Its `isTimeConflicting(datetime, duration)` actually asks NameExistsTask whether a client name exists. I'm renaming these in place to `pagedEvents`, `dataSourceFactory`, `viewModel`, `clientRepository` and `clientNameExists(name, lastName)`. Wrapping them in getters or adding comments would leave the misleading names behind.

In this fragment, only the two references change. The diskIO ordering stays as it is, so invalidation still runs after the writes queued on the same executor. Every other reference to the old public names still needs a search: AppointmentLoader and probably some unshown files. Data-binding layouts also need checking, because they would only fail at build time. A test should confirm that the log list still refreshes with newly inserted records after invalidation.